The mouse handler for the available-analysis tree in AnalysisPanel casts values to int that are already ints. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go so the code is cleaner and warnings stay meaningful, with no change in behavior.

The right-click handler on m_AvailAnalysisTree first calls getPathForLocation with the mouse coordinates. For a top-level node it shows m_TopLevelPopupMenu. For an instance node, whose path has length 3, it switches m_InputCardsLayout to the analysis and then shows m_InstancePopupMenu. Each call passes (int)evt.getX() and (int)evt.getY(). MouseEvent.getX() and getY() already return int, so every cast is a no-op and adds only noise and "unnecessary cast" warnings.

I am dropping the casts at all three call sites. I am not switching to getXOnScreen(), because that would change which values get passed; the popups should keep appearing at component-relative coordinates. Removing the casts produces the same values, so the path lookup and popup placement behave exactly as before. No new test is needed beyond checking that the code compiles and right-clicking nodes still opens the same menus. The other changed files probably carry similar warning cleanups and are worth a quick look for the same pattern.